The blurred backdrop in the text-editing sheet is built with a helper called `z00.T0`. That name is unclear and hides what it does. Readers cannot tell that it wraps a blur transformation in image request options. The call should use the image library's standard, self-describing API so the code is readable and maintainable.

In `setBlurBkg`, EditTextFragment takes a screenshot of the activity through `ScreenshotUtils.capture`. It loads that into `ivEditTextBlurBg` via `ImageContext.with(this)`, applying `z00.T0(BlurFilter(15, 8))`. From how it is used, `z00.T0` probably turns a transformation into request options. Its name says nothing about that, though. Glide's `RequestOptions.bitmapTransform` is the well-known way to express this. Another file in this cleanup already imports `com.bumptech.glide.request.RequestOptions` in place of aliased or unclear names, so using it here keeps things consistent.

The blur parameters and the screenshot-at-init timing must stay exactly as they are. Only the options factory changes. I still need to confirm that `ImageContext.with(this).load(...).apply(...)` accepts a Glide `RequestOptions`, and that `BlurFilter` is a Glide bitmap `Transformation`. Otherwise this will not compile. If `app.androidx.z00` is still used anywhere else, its import stays in those places. A check should confirm that the backdrop still renders blurred with the same radius and sampling.